The series detail screen's play and favourite buttons don't work against the current activity and model. The click listener still uses an old history-timestamp field, an old episode-list property and an old favourite-button binding id, so it no longer lines up with the screen. Play should resume the latest unfinished episode or start the first one, and favourite should toggle and update its star icon.

The listener reads its state from the series detail activity. For play, it keeps history entries for the current seriesId and picks the latest one with maxByOrNull, which on a tie keeps the first. If that entry is not finished, it starts the player with the resume position, series id, name and the episode playlist. Otherwise it plays the first playlist episode as season 1, or does nothing when the list is empty. For favourite, it toggles through favoritesRepo and sets the star from isFavorite read after the toggle. The trouble is the names. The listener uses `lastWatched`, `episodePlaylist` and `btnFavorite`. The activity now exposes `episodes` and the binding uses `favoriteButton`, and the history entry's timestamp is probably `lastWatchedAt`. The model class still needs a check to confirm that.

I'll fix the references in place and leave the logic alone. Adding alias properties on the activity would keep two names for the same list. The activity already builds this listener for playButton and favoriteButton, so nothing else there needs wiring. Edge cases stay as they are: no history, a finished last entry, an empty episode list, and tied timestamps. A test should pin down that the newest unfinished entry resumes with its positionMs and the full episodes list. It should also check that finished or missing history plays `episodes.first()` with season 1, and that the icon matches the state after the toggle.